The aging screen no longer builds or runs against the app's current GL rendering helpers. It still uses the older names and calling conventions for the texture view, texture upload, offscreen framebuffers and the filters' quad buffers. The picture it saves is also probably mirrored. I want the screen working again end to end: pick an aging item, adjust the sliders, undo and redo, and press Done to get back a correctly oriented picture. It should do this on the same helpers the other effect screens use, so everything can be exercised by a Robolectric test.

Today `AgingActivity` drives its preview through `textureView.render(surfaceTexture)` and pushes GL work with `textureView.queueOnGlThread`. It uploads bitmaps with `GpuTextureUtils.createTexture` and `updateTexture`. Each offscreen pass uses `FboRenderer.setSize` followed by `render()`, with `FboRenderer` and `FrameInfo` imported from the `opengl.renderer` package. The first blend pass is handed `GlBuffers.offscreenCoords`. As I understand the current helpers, these are the older names. The view now exposes `requestRender` and `queueEvent`, one `loadTexture` covers both first upload and replacement, and the framebuffer helper lives under `opengl.core` with a `bindFrameBuffer(width, height)` / `unbindFrameBuffer()` pair. I still need to confirm each of those signatures before relying on them.

The buffer argument matters most, because its meaning has shifted, not just its name. `GlProgram.draw` is being changed to take the quad's corner positions and always sample the whole texture, and `IntensityFilter.apply` now documents `coords` as corner positions. `LandmarkFilter` switches to drawing with `GlProgram.QUAD`. So the offscreen blend into `offscreenFbo3` should get the plain, unflipped vertex buffer, `GlBuffers.VERTEX_BUFFER`. Passing the old texture-coordinate buffer as positions would squash or invert the geometry. The on-screen second pass keeps whatever it passes today, and the screen flip belongs to `screenCoords`.

With the FBO API as a bind/unbind pair, the shape of each pass stays the same. I bind at the view's size, set the viewport, set the texture unit, draw (only the third pass makes a draw call here), unbind, and read `getTextureId()`. The old `setSize`/`render` split maps onto that pair directly, so I'll keep the three passes and the `onDrawFrame` log unchanged rather than restructure the pipeline.

On saving, the pixels read back come out bottom-up. The code rotates by 180 and then calls `BitmapUtil.flip(rotated, true)`. A 180° rotation plus a vertical flip is a left-right mirror, not a correction. I think the `true` selects the vertical flip, and that the saved picture is mirrored because of it. Switching to `false` makes rotate-then-flip net out to a single vertical flip, which is what `glReadPixels` needs. I'll check `BitmapUtil.flip`'s flag meaning to be sure. The recycle guard for when `flip` returns the same object stays as it is.

The many `render` → `requestRender` and `queueOnGlThread` → `queueEvent` sites are mechanical. These include item selection, both seek bars, undo and redo, `detectFace`, `startPreview`, the dialog dismissal and the `onResume`-style redraw guarded by `surfaceTexture != null`. I need to keep the ones that touch textures or filters inside the queued runnable, because the GL thread owns the context. The `selectedItem == null` check should stay inside the queued block, since the selection can change before it runs. `effectTextureId` starts at -1 and is passed to `loadTexture`, which presumably creates a new texture for -1 and replaces it otherwise. That needs checking too.

A Robolectric test should pin down the flow. It should shadow the platform face detector to report one confident face, and seed an `aging_wrinkles.png` into the aging directory. Then it opens the activity with a 40 × 60 layer and waits for `faceDetected`, and it should assert that the detect dialog is gone. After that it taps an item, moves the sliders, undoes back to nothing and redoes, and checks `selectedItem` at each step. Pressing Done should finish with the saved picture, and ideally the test checks that picture's orientation against the source so the flip fix stays fixed. The view bindings this test depends on come through a hand-written `AgingActivity_ViewBinding`.